The forget-password screen's SMS-code countdown handler refers to activity members that don't exist, so the build breaks and the "get code" button never counts down or re-enables. It needs to use the activity's actual countdown counter and button.

The handler for message 17 decrements the activity's countdown and, while the count is above zero, sets the button text to the remaining seconds plus "秒后从新获取" and re-posts itself after 1000 ms. Otherwise it re-enables the button and restores "获取验证码". It reads `activity.countdown` and `activity.btnGetCode`, but `ForgetPasswdActivity` stores the counter as `int_time`, and the button is probably the `btn_get_code` field. The sibling `CountdownHandler` has the same mismatch. I could rename the activity fields instead, but that would touch their bindings and every other use inside the activities. Pointing the handlers at the existing names is the smaller fix.

`int_time` and `phoneNumber` are private in `ForgetPasswdActivity` and `ActivateUserActivity`, so they become package-private. The `btn_get_code` and `mHandler` access still needs a check. I am leaving the label wording alone. A test should show that each tick lowers the count, that the button text shows it while it is above zero, and that reaching 0 re-enables the button with "获取验证码".